A chat message pushed into a live room carries its sender, a red packet, or an entering rich user, but nothing says what kind of message it is. Room screens need to tell messages apart, for example praise versus other pushes. The kind must also survive when the message is passed as a Parcelable.

Today ChatBean holds sender, anchorBean and redBean. Its Parcelable methods write sender, redBean and anchorBean in that order and read them back in the same order. The interact fragment is gaining an entry point for incoming chat messages that dispatches on the message kind through onPush(type, data). To do that, the bean has to carry the kind itself. Otherwise each handler has to guess the kind from which fields are non-null, and that breaks once two kinds share the same fields.

I am adding a plain int type field. It is written first in writeToParcel and read first in createFromParcel, so the read order mirrors the write order exactly. Writing and reading in different places would shift every Serializable after it, so the order matters. A bean whose type is never set parcels as 0, which the handlers probably need to treat as the default. A test should parcel a ChatBean with a non-zero type and a sender, unparcel it, and check that type and all three objects come back unchanged. Code that builds ChatBeans from server pushes probably needs a look so it fills in type.